Two of the library pieces the app carries need to behave in edge cases. An image load into an ImageView that has not been laid out yet should learn the view's size once layout happens, rather than never asking. The open ID lookup should answer an empty string when no service is bound, whether it never connected or has since disconnected, instead of failing or returning stale results. Both matter because list items and startup code hit these paths routinely.

Existing coverage for BitmapImageViewTarget only exercises views that already have a size, and for OpenIdClient it only checks the connected case, where the binder answers "1:" plus the package name and the ID type. The likely weak spots are the paths nobody exercises. For the target, a size request made while the view is zero-sized has to be held and answered from a pre-draw listener once layout gives real dimensions. For the client, calling getOpenId with no binder, or after onServiceDisconnected, probably touches a null or stale service reference. I want the client to drop its reference on disconnect and return "" whenever there is none, not block waiting for a bind.

For the tests, I build an unsized ImageView, request the size, start the load, then lay it out at 30 by 20 and dispatch the pre-draw. The callback must receive width 30. For the client, I assert "" before connection, the expected answer while connected, and "" again after disconnecting. This pins the lifecycle without needing a real bound service.